Saved preference values such as the user id, the masked account ("moNo") and the login phone are read through a method called getString2, whose name does not say how it differs from the ordinary read method. The login screen and the other screens and services that read preferences should all use the standard string accessor, so there is one clear, consistent way to read what putString stores.

LoginActivity reads "moNo" in two places: when its receiver gets the "seekbar" broadcast, and when it sets up the account field. It reads "loginPhone" when swapping the masked account for the real number at login, and again in the text watcher's comparisons. All of these go through PreferenceUtils.getString2. HomeFragment writes "moNo" with putString from a getString2 read of "moblNo". Pairing putString with getString is easier to follow than keeping a second read method whose purpose is unclear.

The cause is naming, not logic, so I am changing call sites rather than reworking the login flow. I still need to look at PreferenceUtils to confirm that getString reads the same store and gives the same default for a missing key. Some callers depend on that default. SecurityManager tests "".equals(userId), HomeFragment calls length() on "app", and LoginActivity calls length() on the saved account it reads. If getString returned null where getString2 returned "", these would break. Masking a missing "moblNo" is also a case to check.

Every caller has to move at once: login, phone change, home, the car, card, payment, QR and security-question screens, MessageBuilder, SecurityManager, and others. After that I should search for any remaining getString2 callers before deciding whether the method can go.

A test should store a value with putString and read it back with getString. It should check that a missing key gives an empty string, and that the login field shows the masked account after the "seekbar" broadcast.